Alert and error popups are raised through showMessageDialog in EkycPhysicalVerificationActivity and in the other activities and callbacks that extend the shared BaseActivity. This covers the consent checkbox warning, the MPIN validation messages and the failures of the face-recognition and check-MPIN requests. The wanted outcome is that every such call site uses the base class's standard alert dialog, so that validation and error feedback look and behave the same everywhere. The titles and messages stay as they are.

In this activity, five call sites go through showMessageDialog with a context, a title string and a message string. The first is the consent check in the btnOk listener. The second and third are the two MPIN checks in the okButton listener, one for an empty field and one for a length other than 6. The other two are the catch blocks around faceService.getFaceRecognizeOther and mpinService.checkMpin. The same pattern appears in ChangeMpinActivity, MpinGenerationActivity and FaceAuthCallback, which reaches the method through activity.showMessageDialog. The fix is to move all of them to BaseActivity's showAlertDialog, which takes the same three arguments. I'm not writing a local wrapper or keeping the old name as an alias, because a single name avoids two dialog paths drifting apart. I still need to confirm that showAlertDialog has a matching (context, String, String) signature and that it is reachable from Kotlin callers like FaceAuthCallback.

The change is only a rename at each call site. The branching, the string resources and the ordering stay identical. That includes the order in FaceAuthCallback's onFailure, where showError runs before the dialog and dialog.dismiss() runs after it. Any remaining showMessageDialog callers in other files have to be switched too, or removing the old method will break the build, so a project-wide search is needed. A test should check that an unchecked consent box, an empty MPIN and an MPIN that is not 6 characters long each open the alert with the expected title and message. It should also check that a thrown exception during request setup shows the dialog_error_title and dialog_error_message alert.